The view binding classes call ButterKnife helpers through unclear names such as `butterknife.a.a_2` and `butterknife.a.b`, with methods `a` and `b`. They are hard to read and probably don't resolve against the library. Every binding class should use the library's own named helpers, so the bindings build and are clear.

In `AppMenuActivity_ViewBinding`, the constructor looks up the close button with `b.a(source, id, description)`. It casts the result to `ImageButton` with `b.b(view, id, description, class)`, keeps the view in `view2131296308` for unbind, and sets an `a_2` listener whose `doClick` calls `target.onCloseButton(clickedView)`. These map onto ButterKnife's `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener`. In other binding classes the four-argument `b.a` form maps to `Utils.findRequiredViewAsType` instead.

I'm swapping the imports and calls one for one rather than moving to plain `findViewById`. That keeps the required-view checks, the cast checks and the click debouncing. I'm leaving the description strings as they are because they feed the error messages. The `doClick` override and the kept view field stay unchanged.

The same rename is needed in every `_ViewBinding` class that imports these names. I still need to look at the unbind methods for any leftover references.

A test should check three things. A missing `app_menu_close_button` should fail with the field-and-method message. A click should reach `onCloseButton` with the clicked view. Rapid repeat clicks should probably be debounced.